When a Somatic run fails partway, for example because the lattice file cannot be written, the progress window stays open after the error. The window should always close when the run ends, whether it succeeds or fails, so a failed run leaves no stray window behind.

The Somatic constructor shows a frame with a progress bar, then runs the two training passes, writes the lattice with TableIO.write, and builds and writes the mapping table. Only after all of that does it call frame.dispose(). Any exception along the way skips the dispose, and the frame stays displayable. In main, the catch logs the error and returns without System.exit, so the window lingers. The obvious fix is a try/finally around everything that runs after frame.show(), with the dispose in the finally block. Catching exceptions inside the constructor would be wrong, because the caller still needs the failure to reach it. The comment in main should then say the window is already disposed on error.

In SomTest I will construct Somatic with a lattice path under a directory that does not exist. I expect an UncheckedIOException, which probably comes from TableIO.write and is worth checking. Then I scan Frame.getFrames() and assert that no frame titled starting with "Somatic" is still displayable.